Several methods in JsonRender and related classes store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In JsonRender, the writer-building method creates an OutputStreamWriter over the filtered response stream with the configured encoding. It assigns that writer to respWriter and returns it. getRequestExtraInfo assigns the dispatcher's request-body string to jsonStr and returns it. Neither local is used for anything else, so each is only a temporary. The same pattern appears in WsRender, GzipResourceChk, MultipartRequestResolver and XbeanWSMetaBuilder. I want to clean them all up together so the codebase reads the same way throughout.

The fix is to return each expression in place. I keep the explanatory comments, because they describe the value and not the variable. Evaluation order and exceptions are unchanged. For example, the SchemaType cast in XbeanWSMetaBuilder still sits inside its try block. No test should need to change. Existing tests for these render and filter paths should keep passing and pin down that the returned values are the same as before.